The chat screens in the SDK decide how to show the connection banner by switching on raw integers (0, 1, 2, 3) returned from the chat model's connection status. These numbers mean lost, connected, connecting and hidden/closed, but nothing in the code says so. Readers have to guess, and each screen has to agree by hand on the same values. I want the add-friend settings screen, along with the other chat layers, to use named connection states instead of magic numbers, so the meaning is obvious and stays consistent. The visible behaviour must not change.

Right now this layer's checkConnectionStatus reads ModelMoboChat.getInstance().getConnectionStatus() and switches on 0, 1, 2 and 3. Each case calls updateConnectionStatus with the same number. For 1 it also posts a Runnable on mLoadingHandler that calls updateConnectionStatus(3) after 2000 ms, so the "connected" banner goes away. updateConnectionStatus then switches on nConnectionStatus again. For 0, 1 and 2 it makes rlConnectionStatus visible and sets the lost-connection, connected or connecting string. For 3 it hides the view. None of this is wrong, but the literals carry meaning only by convention. The same pattern is repeated across several chat layers, so a mismatch would be easy to make and hard to spot.

I'll switch to the named values in ChatConstant: CONNECTION_LOST, CONNECTION_DONE, CONNECTION_DOING and CONNECTION_CLOSE. That means adding an import of vn.lanbevan.mobo.sdk.chat.utils.ChatConstant here and in the sibling layers: settings group, compose message, admin, and the settings screen itself. One alternative would be private constants in each class, but that would just repeat the duplication. Another would be an enum, but that would force a change to the model's int return type and to every caller. Shared int constants keep the model untouched. Because they sit in case labels, they have to be compile-time constants, meaning static final int. I still need to confirm that in ChatConstant.

The mapping has to be exact: 0 becomes LOST, 1 DONE, 2 DOING, 3 CLOSE. I should check that ChatConstant's values really are 0 to 3 in that order. The model probably still returns those same numbers, and any mismatch would quietly show the wrong banner or none at all. The delayed hide after connecting must keep passing CONNECTION_CLOSE. This file's switches have no default branch, and I'm leaving that as it is, so unknown values still do nothing.

A test should drive each status value through checkConnectionStatus and check the result. LOST, DONE and DOING should each make rlConnectionStatus visible with the matching string, and CLOSE should hide it. After DONE, the view should be gone once the 2-second delay passes. A small assertion that the constants equal 0, 1, 2 and 3 would also pin the contract with the model.